Several loops in ProductCalculateFragment cast every element from GoodsHelper's product main-type and sub-detail lists to ProductCaluateItem, even though the lists should already hold that type. The casts add noise and produce redundant-cast warnings. The code should read the elements directly, with the title matching, spinner filling and title adapter filling working exactly as they do now.

In three places the fragment calls GoodsHelper.getInstance().getProductMainTypeList().get(i) or getProductSubDetailList().get(i) and wraps the result in an explicit (ProductCaluateItem) cast. One is the ignore-case title match against product_title. One is the updateAllSpinner loop that feeds item.getSubTitle1() and the other subtitles into the adapters. The last builds CodeItem values from getTitle() for productTitleAdapter. No other file changes with this, so for the code to still compile the two getters must already return lists typed with ProductCaluateItem. I should check their declarations in GoodsHelper to confirm that, not just assume it. If one of them returns a raw List, dropping the cast breaks the build. The fix would then belong in GoodsHelper's signature, not in more casts here.

Given typed lists, each cast does nothing at runtime, so removing it changes no behaviour. The compareToIgnoreCase check, the loop bounds over size(), and the values added to the adapters stay the same. I'm keeping the repeated getInstance() calls and the loops as they are, because hoisting the list into a local variable would be a wider edit than this cleanup needs. The proof is that the project compiles without new warnings. The existing spinner and title-list behaviour should then be unchanged: matching titles still find their item, and every main type still appears in the title adapter.